Our card-swipe screens call the placeholder-view library through single-letter methods such as a(), b(), and b(int) on SwipeDecor, the builder, and SwipePlaceHolderView. That makes the setup unreadable and easy to get wrong. The calls should use the library's descriptive method names, with behaviour unchanged.

In this fragment, the SwipeDecor is set up with a(x) for the card width and b(y) for the height. The builder gets a(3) for the display count and a(swipeDecor) for the decor. Cards are added with swipeView.b(new VideoCard(...)). The overloads differ only by argument type: a(int) against a(SwipeDecor), and b() against b(int). That makes it hard to tell width from height or an add from some other call. The fix is to switch to setViewWidth, setViewHeight, setDisplayViewCount, setSwipeDecor and addView. The argument values, the count of 3, and the chained b(), t(), g() calls stay as they are, because I don't have clear meanings for those yet.

This has to match the library version the project builds against. LikeFragment, EarnFragment, the other FollowFragment, EldoradoPlayActivity and QuizResultActivity all need the same renames, including lockViews and doSwipe there, or compilation breaks. A test should confirm that three cards display and that every non-"webview" item still adds a card and increments pendingCount.